The local variable for the SD card storage path is misspelled as "sdCart" in the login activate flag reader, and the same misspelling appears in the activate flag and device ID helpers. The name should read "sdCard" everywhere it is used, so the intent is clear and searches for SD card handling find all of these spots. Behaviour must not change.

In the login activate flag reader, the path from getLoginActivateFlagSdCardSaveFilePath is stored in a local named sdCartStorageFile. The method reads the internal copy first. If that copy is empty, it reads the SD card copy through SoldaVioAppExternalStorageFileUtil.getString and, when that is non-empty, writes it back inside. Otherwise it refreshes the SD card copy from the internal one. It decrypts only non-empty text. The problem is only the name: "Cart" is a typo for "Card", and it clashes with the getter names it holds. I am renaming the local rather than adding a shared helper, because each of these methods fetches its own path and a rename cannot change behaviour.

The local is used at its declaration, in the fallback read, and in the refresh save, so all three must change together or it won't compile. The same pattern is in SoldaVioActivateFlagUtil and in both SoldaVioDeviceIdUtil methods, the reader and the saver, so I rename it there too. No test should see a difference. At most, existing tests of the internal-then-SD fallback and the rebuild of a lost copy should still pass unchanged.